The helper classes in the app use inconsistent names. The screen helper exists as ScreenUtil and exposes different methods for the same status-bar fitting. Keyboard hiding, opening activities and toasts also have several names each. Callers such as the search-patient screen should use one consistent helper API so that the utilities can be unified without breaking pages. The search screen's behaviour should stay the same.

SearchPatientAcitivity currently imports ScreenUtil and calls ScreenUtil.setupTitleBar(this, R.id.ll_title) to push its title bar below the status bar. Other callers of the same helper use other names: BaseFragment calls ScreenUtil.fitStatusBar, and ScannerActivity calls ScreenUtil.setTitlePadding. The utilities are being renamed to a single set, so this screen has to follow. The helper becomes ScreenUtils with fitStatusBar. ActivityUtils.hideKeyboard becomes hideSoftInput. The new BaseTxActivity exposes startIntent for launching activities, so this page moves from openActivity to startIntent when it opens SearchResultAcitivity. The new base class's startIntent simply calls startActivity. I assume BaseActivity offers the same method, but I still need to confirm that BaseActivity actually provides startIntent, and that ActivityUtils.hideSoftInput has a single-argument form.

This is a rename only. I am not restructuring the activity to use BaseTxActivity's getTitleBarHeight hook for the status-bar fitting, because that would change how the page is built. The fitStatusBar overload that takes an id must exist, since ScannerActivity relies on it too. Several behaviours should stay as they are. The share branch keeps going to DeptPatientListAcitvity. The back path keeps cancelling request3 when it is non-null, hiding the keyboard and finishing. A quick check should confirm three things: the title still sits below the status bar, search opens SearchResultAcitivity with the "key1" extra, and back dismisses the keyboard. Every remaining reference to ScreenUtil and hideKeyboard across the project needs a sweep, or the build fails.